The callback methods that the web view uses to open other screens are misspelled: "Star" where "Start" is meant. The misnamed privacy callback also calls its argument "url", though it carries a document type. Rename both callbacks and that argument so the names say what the code does, with no change in behaviour.

The callback interface inside CustomWebView declares onStarActivityWeb and onStarPrivacyActivity(String type), and WebViewActivity implements them. In the activity the privacy handler calls its parameter url, but the JavaScript bridge method getPriveName passes a name through. The handler puts that value into the intent as "title", and PrivacyActivity picks its document by whether the value contains "YH". So the value is a type selector, not a URL. I want both methods spelled onStart... and the parameter called type, matching the interface. I also need the comment above the putExtra call to say "type".

This is a rename only. The interface declarations, the getPriveName call site in MyJavascriptInterface and the two overrides in WebViewActivity have to change together, or the build breaks. The @Override annotations will catch any override I miss. Other classes that implement this callback probably exist and still need a check. The "title" extra key and getPriveName itself stay as they are, because PrivacyActivity and the page JavaScript depend on those names. A test should confirm that a value passed to getPriveName still opens PrivacyActivity with that value as the "title" extra.